The interaction screen reached from the "me" entrance lists the user's study teams, but two things around it do not behave properly. When the user opens a team's chat and comes back, the team list should be read again from the server and still show the same teams, with no entries lost or duplicated. Creating a new team should reach the server, which returns the new team's id. The user should then see the "team created successfully" toast. Today these flows are not covered and may not work against the local server, so users can end up with a stale or broken team list.

The current test only checks the first load. It opens InteractiveHomeActivity through KltRouteUtils.openInteractive, lets the local server answer, and asserts that the two teams the user belongs to are shown and "Night Owls" is not. Nothing checks what happens after the user leaves for a team's chat and returns. Nothing checks the create-team path either. Those are the parts I need to make work: on return, the home fragment re-reads the teams. The team view model's create call has to post to the server, take back the new id, and show the success toast from R.string.interactive_detail_my_team_create_team_success.

The test has to reach into the fragment, so I need to find InteractiveHomeFragment by R.id.layout_interactive_home. I also need to call openTeamDetail with the first IntearalInfoBean and read teamList and teamViewModel. Those members probably have to become reachable from the test, and that may mean changing their visibility in the fragment. I keep the ActivityController rather than just the activity. That way I can pause and resume it to simulate coming back, which exercises the real lifecycle refresh instead of calling a reload method by hand. The main edge case is the refresh appending to the existing list. So the test asserts that teamList still has exactly 2 entries after the re-read, not just that a team name is visible. The success path may also depend on parsing an id from the server's reply. The local server's team-creation handler probably needs to store the team and return its id, and that needs a look.

The test should pin down four things. After pause and resume and a short run, "Email Writing Circle" is still shown and teamList size is 2. After createTeam with an empty name and type 0, the latest toast's view carries the success string. The server's "teams" store then holds 4 entries, which shows the team really was persisted.